The networking layer's response types have been reshaped: `NetworkResponse` no longer takes a type parameter, its status values now live in a standalone enum instead of a nested one, and `ApiResult` is now generic. The user-settings converter still targets the old shapes, so it no longer compiles. It needs to build against the new API and behave exactly as before: success maps to settings, error to an error result, and empty to an empty result. This matters because settings loading sits on the app's main startup path.

Today `toSettingsByUserResponseLocal` extends `NetworkResponse<*>`, returns a plain `ApiResult`, and switches on `NetworkResponse.Status.SUCCESS`, `ERROR` and `EMPTY`. On success it casts `data` to `SettingsByUserResponseRemote?` and builds a `SettingsResponse` with named arguments. None of that matches the reworked API. The receiver must become the non-generic `NetworkResponse`, the return type must be `ApiResult<*>`, and each branch must switch on `ResponseStatus`, which needs a new import from the `network` package. The sibling converters for email contacts, videos, chat lists and version checks move the same way, so I follow their pattern.

I also drop the named arguments to `SettingsResponse` and pass the values by position. The sibling converters make the same move with `StatusPair` and `ChatMessage`, so probably the models' parameter names are no longer usable from here. The risk is silent reordering, so I keep the existing order: last PPG update calendar, maiaApplication JSON object, the maiaApplication entry's id, then the googleToken flag. One of these is a nullable value and the rest are a calendar, an object and a boolean, so a wrong order may not always fail to compile. I still need to check the constructor's declared order. The `ErrorResult(error, message)` call is already positional, and I leave it alone.

The behaviour must not drift. A null body still gives settings with the epoch date. A missing, null or malformed maiaApplication value still becomes an empty `JsonObject`. A null id stays null, and `withGoogleData` is false when there is no data. Tests should cover success with a null body, malformed maiaApplication JSON, the googleToken flag, and the error and empty branches.